The class in `app.dispatch2` that wraps a method reference as a callback is named `ViewActionLambda`. The name is misleading. The class is not tied to views. It wraps view-model handlers in Compose, paging source factories in view models, and activity error handlers. Call sites read as if they concern UI actions, which confuses anyone tracing callbacks. The class should be referred to as `ActionRunner` everywhere, with the same behaviour at every call site.

In this printer config content, the kitchen toggle and cash drawer toggle each remember a callback built as `new ViewActionLambda(1, viewModel, PrinterConfigurationViewModel.class, "onKitchenToggled", "onKitchenToggled(Z)V", 0, 28)`. The cash drawer one uses the same form with `onCashDrawerToggled` and 29. The result is cast to `Callback`. The same class shows up in paging setup, where it wraps `SuspendingPagingSourceFactory.create`, and in `PaymentActivity` error handling. So the "View" in the name does not describe what the class does.

My plan is a plain rename to `ActionRunner`. I keep the constructor arguments, the arity of 1, the method names, the signatures and the trailing discriminator values exactly as they are. That way every call site dispatches to the same method as before. I am not splitting the class or adding a type alias, because a straight rename keeps the change mechanical. I switch the import in this file and do the same everywhere else. One file uses a fully qualified name, so it needs no import at all. The constructor form `(viewModel, 16)` must also exist under the new name.

A test should pin down two things. Toggling kitchen and cash drawer must still reach `onKitchenToggled` and `onCashDrawerToggled` with the boolean. The remembered value must still be rebuilt only when the view model instance changes or nothing has been remembered yet. A full compile is the main check that no `ViewActionLambda` reference remains.